The reader's parameter object can't carry enough information to open a book at the right spot or to say what kind of book it is. It needs to hold the volume, the current chapter's content length, the reading progress in that chapter, and where the book comes from (for example "net" for web books). For local files it also needs the path, format, modification time and file length. Callers already pass these values under several names, and each of those names should be accepted. Without this, the reader can't resume position or tell web books from local files.

Right now ReadParams is a Serializable bag of reader state. It has fields like totalSize, pageTitle, pageContent and pageHeader, each with plain getters and setters. It has nothing for the volume, the chapter's content length, the read progress, the book's source, or the details of a local file. So anything that wants to open the reader at a given position, or hand it a local file, has nowhere to put that data. I'll add those fields: volumeId, chapterContentLength, readProgress and source, plus bookPath, format, lastModifiedTime and fileLength. Since the class is Serializable, new fields should deserialize as null or 0 from older instances. I still need to check whether anything persists serialized instances across versions.

The values probably arrive under different names, depending on where they come from: chapterLength or contentLength, progress, localPath, expandedName. I'll add alias setters that just forward to the canonical setter, so there is one field and one place where it gets assigned. I prefer that over separate fields per name, which could drift apart. lastModifiedTime is a long while fileLength stays a String. That's odd, but it likely matches what callers pass in. I'll keep the types as callers supply them and not convert.

For the local-file fields I'll add only setters for now. Getters for them can come once a reader path needs them. Tests should pin down that each alias setter writes the same field its canonical getter reads, for chapter length and progress. They should also check that a serialize round-trip keeps the new values.